LoadPackagesTask casts its coroutine scope through the short alias D_2 instead of the real CoroutineScope type, and the wider codebase is doing the same with other short names. The code should refer to CoroutineScope directly so it reads clearly and stays consistent with the other classes.

Today LoadPackagesTask imports t9.D_2 and, in invoke(p1, p2), casts p1 to D_2 before calling create and then invokeSuspend with Result.success(Unit). D_2 is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to the G_2 and P_2 builder helpers. Across the project that alias is being removed so callers name CoroutineScope themselves. Once the alias goes, this file will not compile unless its cast and import change too. So I am replacing the cast with CoroutineScope, importing it from kotlinx.coroutines, and dropping the D_2 import. I am keeping G_2 and P_2, since this file still uses them.

Behaviour does not change, because the alias and the real type are identical at runtime and the cast is the same check. I could leave a deprecated alias in place for now, but the other callers are moving in the same pass, so that adds nothing. Any remaining D_2 users elsewhere still need a search, because they would break when the alias is deleted. The build succeeding is the real check. A simple test that invoke still runs the load with a real scope would also confirm it.